The tunnel state code is hard to read and maintain. The backend-state listener and the coroutine actions around it call unclear short names for the null check, the state flow, its setter and the exception thrown on an unexpected state. The class that owns the tunnel is named as if it handled account setup. I want these to read as what they are, with the published tunnel state behaving exactly as it does today.

Today TunnelStateListener.onStateChange checks that newState is not null and takes the owner's state flow. It maps UP to its state, and DOWN to DOWN, or to NOT_INSTALLED when the store holds no installed config. Any state the switch does not handle throws instead of publishing. Otherwise the result is written to the flow. That logic is fine. The trouble is the vocabulary: j_2.f, q0_2, q0_2.i and a6.c_2 say nothing about their purpose. The owner type is AccountSetup, though it really holds the tunnel, its backend, its store, and the state and error flows. I'll use the plain Kotlin runtime and coroutines names (Intrinsics.checkNotNullParameter, MutableStateFlow.setValue, NoWhenBranchMatchedException), give the owner a tunnel-manager name and give the store accessor a clearer read name. I won't add any wrapper layer, because the mapping itself shouldn't move.

This is a rename, so every user of the owner and the store accessor has to change together. ReadStateAction, ConnectAction and DisconnectAction all reach through owner.store and owner.state, and their coroutine overrides need the readable names too. Other callers of the owner class probably need the same rename, which I still need to check. Tests should pin the mapping: UP and DOWN with an installed config publish the same values as before, DOWN with no stored config publishes NOT_INSTALLED, and a null newState still fails the parameter check.